The creator delegate interface takes a concrete local wrapper type, and its methods declare no remote failures. The rest of the maps code works with the Play Services `IObjectWrapper` and expects `RemoteException` on binder calls. The interface should use that wrapper type and let callers catch and handle remote failures.

Today `CreatorDelegate` accepts `maps.wrapper.ObjectWrapper` in `newMapFragmentDelegate` and `initialize`. None of its four methods declare `RemoteException`, even though each one crosses a binder. Callers such as the initializer already have a `catch (RemoteException e)` that rethrows as `RuntimeRemoteException`. A fragment also needs to hand over `ObjectWrapper.wrap(this)` from the gms dynamic package. Neither fits well while the interface keeps the old wrapper type and no checked exception.

I will type the wrapper parameters as the `IObjectWrapper` interface rather than the concrete class, so any wrapper implementation can be passed. I will add `throws RemoteException` to every method, matching the other delegates like `BitmapDescriptorFactoryDelegate`.

`CreatorProxy` must switch its parameter types to match. Its `ParcelUtil.writeWrapper` probably needs an overload or signature that accepts `IObjectWrapper`; that still needs a look. A test should check that `newMapFragmentDelegate` and `initialize` write the wrapper binder correctly, and that a failing remote call surfaces as `RemoteException` to callers.